The onboarding views still wrap every findViewById result in an explicit cast, such as (LegacyCoreButton) or (ImageView). These casts are redundant noise that lint flags. I want them gone across the onboarding code so view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now OnboardingNavigationControlView inflates its layout, then looks up actionButton, backButton, nextButton and playButton with findViewById, casting each result to LegacyCoreButton. findViewById is generic over View, so the compiler can infer the target type from the field it is assigned to. That makes the cast redundant. The runtime check is the same either way: a wrong view type in the XML still fails with a ClassCastException at assignment. Only the source text changes.

I'm dropping just the casts and leaving the click-listener lambdas and the layout setup alone. The same cleanup goes into OnboardingHeaderView for skipButton and logoView, and into OnboardingPageFragment for its five lookups, so the module stays consistent. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but worth confirming. No new test is needed, since behaviour is unchanged. Existing onboarding UI tests only need to keep passing.